Opening the in-app web view screen means hand-assembling an Intent and guessing the extra keys for the URL and the pull-to-refresh switch, so callers from Java and Kotlin can easily drift apart. We want one documented way to launch the screen with a URL and a pull-to-refresh choice, with the keys defined once next to the activity.

AppWebViewActivity reads its URL and pull-to-refresh setting from intent extras, and a missing URL extra becomes an empty string rather than null. Nothing in the class states the key names or offers a way to build the launch intent, so each caller has to repeat the literals. I'll add a companion object holding ARG_URL as "url" and ARG_ENABLED_PULL_TO_REFRESH as "is_enabled_pull_to_refresh", plus a @JvmStatic factory that takes a Context, the URL and the boolean and returns an Intent aimed at this class. @JvmStatic lets Java callers use it without going through Companion. I'm keeping plain constants rather than a typed args wrapper, to match the sibling web view activities, which are getting the same companion treatment.

Along the way I'm switching the superclass to AppWebViewHiltActivity, the same kind of renamed Hilt base that each of the other web view screens uses. I'm also relaxing binding from private, which probably lets tests or helpers reach it. Callers that build the intent by hand still need a look, so they can move to the factory. A test should check that the intent targets AppWebViewActivity and carries both extras under exactly those keys. It should also cover an empty URL.